When a user posts a requirement, types separate material, labour and other fees, then switches to a fixed total price and submits, the old fees are still sent alongside the total. The server then gets a fixed-price request that carries stale itemised fees. A fixed-price submission should send those three fees empty. Separately, opening the form crashes when the category data comes back with no materials or no themes. It should load without crashing.

The form keeps m_price, p_price and o_price as fields. checkData reassigns them only in the itemised branch. In the isYi (total price) branch it sets only all_price. The submit code always adds all four price keys to params, so a user who typed fees and then picked the fixed price sends whatever an earlier check stored. I can clear the three fields to null in the isYi branch of checkData. Then the params hold empty values for them, and the comment by the submit code can describe that instead of the stale carry-over. That is simpler than skipping the keys at submit time, and the request shape stays the same. OrderDetails2Activity has the same checkData pattern and needs the same clearing.

In the category reply handler, the code calls op1.get(0) to set the default material and op2.get(0) to preload the theme detail. Both throw if the server returns an empty list. I can guard each with a size check, and with no themes the preload is simply skipped. PushGoodsActivity does the same thing with op3 and needs the same guard.

A test should enter fees, switch to the fixed price, enter a total and a delivery time, and submit. It should then check that params hold an empty m_price and the typed all_price.